The jaw tool has no working before/after compare. When a user holds the compare button during a jaw edit, nothing changes, although the face, body-shape, slider and beauty tools already show the untouched photo. Holding the button should show the photo as the jaw tool received it. Releasing it should bring back the jaw-edited result. This matters because users judge subtle jaw reshaping by flipping between the two. The jaw presenter also needs to follow the current shared tool interfaces (dispatchers, placeholder display, dismiss, undo/redo view calls) so it builds alongside the other tools.

Today JawToolPresenter extends BaseTool but never overrides the hold-to-compare hook. The shared presenter's `showOriginalBitmap` is an empty open function, so pressing compare in the jaw tool does nothing. Releasing it falls through to the default `showEditedBitmap`, which asks the ToolHost to render again. Other tools such as FaceHost, BodyShapeTool2 and BeautyToolViewModel override `showOriginalBitmap` with a one-liner that casts the host to MediaEditView and calls `showOriginal` with their source bitmap. I'll follow that same pattern and pass `originalBitmap`. I leave the edited side to the default re-render, because the jaw warp is drawn by the host's render pass and re-rendering restores it without my keeping a separate preview bitmap. FaceSliderTool guards a nullable source with `let`. I need to confirm `originalBitmap` here cannot be null before the tool has loaded, or add the same guard.

The rest of the work brings this presenter onto the current shared APIs. The dispatcher dependency becomes `ResourceHolder3`, and the coroutine context is built from its `primaryDispatcher`, as ReshapeTool now does. `view.reveal()` becomes `PlaceholderHost.showWithDefaults(view, null, 3)`. Closing the view moves to `setOnDismiss` with the same `CloseCallback(26, onClosed)`. The undo snapshot records the feature through the entry's `mode` property, and the view's undo/redo counts go through `updateUndoRedo`.

The loading job is now referenced as `job`, and `createRenderState` cancels it before the view-initialized check. The cancel path no longer cancels it separately. I need to confirm that the job is still stopped when the tool is dismissed mid-load, so a late load cannot touch a closed view.

For tests, I want to assert that `setShowOriginal(true)` makes the MediaEditView show `originalBitmap` and sets `isOriginalShown`. `setShowOriginal(false)` should trigger `requestRender` on the host and clear the flag. A test should also cover a compare press before loading completes, so an uninitialized view or missing bitmap does not crash. Finally, applying while the original is shown should still return the warped state from `createRenderState`.